Remembered state in the card composable, and in several other composables, is held through a project-local MutableValue type rather than Compose's own MutableState. We want these holders typed as the standard Compose runtime state type, so they match what the runtime factories return and the code reads like ordinary Compose code.

In ComposeCards, the remembered transform origin comes from composerImpl.rememberedValue() and is cast to MutableValue before use, next to the density consumption and provider remembering. Other composables, such as PaywallDialog, SavedFlightsUi, RouteSearchComposablesKt and NearbyAircraftCardKt, along with TextInputNode, FilteredStringInvoker and the Kotlin FlightTaskContinuation, cast or declare the same kind of holder. I'm moving all of them to androidx.compose.runtime.MutableState together. Keeping a local wrapper type would mean two names for one concept, so I'm not doing that.

Here I import MutableState and retype transformOrigin. The remember logic and the density check stay as they are. The cast only holds if whatever mutableStateOf factory fills the slot returns an object that really implements MutableState; otherwise it fails at runtime with a ClassCastException. I still need to check that for each factory. Callers and constructors, for example FilteredStringInvoker's stateHolder parameter, have to change to the same type. Any remaining MutableValue references need a look. A test should compose the card and confirm the remembered origin can be read and updated without a cast failure.